The free app's customer statement screen has no interstitial ad, so nothing shows before the statement PDF opens. Other free-app screens, such as the archive list, already show one. Free users should see an ad before the statement, and the customer tests should check that this ad is prepared when the screen opens.

Today EditCustomer's onCreate sets up its buttons, and pressing createPdf goes straight to building report.pdf and opening the viewer. No ad is shown on the way. The archive screen does have an interstitial (archives.interstitialAd), so only the statement path is missing one. I plan to load an InterstitialAd in onCreate, but only when BaseActivity.appPackageName is "com.dalrivio". When it loads, the callback stores ad::show in the existing adHelper field, so the PDF flow can run it before opening. That keeps ad code out of the PDF generation itself. The ad may not have loaded yet when the user taps. In that case the flow should probably continue without it, and I still need to check that adHelper is null-checked there.

In CustomersTest, just before tapping createPdf, I assert through ReflectionHelpers.getField that adHelper is non-null. I read it by reflection because the field is not public. This pins down that the free build loads the ad before the statement is made. It relies on the ads SDK reporting onAdLoaded under Robolectric, which probably needs looking at. The rest of that test, report.pdf and the viewer intent, stays as it is.